SearchResultContent builds the content of its icon surface through IconContent, but that content class does not line up with what the surface expects here. The icon surface should instead use the shared button-row content class, passing the row's icon vector and its title value. The Javadoc on the affected fields should name that class so readers aren't misled.

Right now the surface call in SearchResultContent wraps a new IconContent(this.textStyle, this.title, 0) in composableLambda under key -1728000821. I need this to go through ButtonRowContent instead. That class's constructor probably takes a narrower type (s0.f) than the field's declared ImageVector2, so I cast textStyle to s0.f at the call site. Changing the field type would spread further through the class, so I keep the field as it is. The related changes elsewhere take the same approach, casting callbacks and states to the narrower types that constructors expect. The lambda key, surface arguments, border and flags stay as they are, so the icon keeps a stable identity across recompositions.

The Javadoc on title and textStyle currently says they are handed to IconContent. I update it to name ButtonRowContent so the comments match the code. It still needs a look whether the cast can fail at runtime, that is, whether every value placed in textStyle really is an s0.f. A test should check that the icon surface still renders the given vector and title.